The CRM home screen shows four lead-count boxes, and the test only waits for the second count to read "5". It never checks that each count sits inside its own box or that the other three show the right numbers. If a layout edit moved a count out of its box, or the counts got mixed up, the test would still pass. I want the test to check all four boxes.

Right now the CRM test starts CRM_Fragment against the stubbed server and waits until xiansuo_shuliang2 reads "5". It then goes straight on to open the customer list. It looks up that count from the whole activity, so it only proves the TextView exists somewhere on screen. It does not prove the view is inside xiansuo_shuliang_kuang2, which is the box the user reads it in. Counts 1, 3 and 4 are never asserted.

Once the existing wait passes, I'll pair each box id (kuang1 to kuang4) with its count id (xiansuo_shuliang1 to xiansuo_shuliang4). For each pair I find the count through the box view rather than through the activity, assert that it is not null with a message naming the box index, and compare its text with "3", "5", "2" and "1". Looking the count up through the box is what catches a count that has drifted out of its box. A plain activity-wide lookup would miss that. The expected numbers probably come from the stub rows set up earlier in the test, and I should confirm each value against those rows. The existing wait stays in place, so the loop runs only after the data has loaded. The rest of the test, from opening the customer list on, is unchanged. This needs the assertNotNull import.